The view-binding setup in MeetingSettingFragment looks up each child view with a helper on KeyboardUtils, imported from the ui package. Other fragments use their own KeyboardUtils variants from different packages, under names like findView, findChildView and findChildViewById. A keyboard utility is an odd home for binding lookups, and having several near-identical copies makes the fragments inconsistent and harder to keep in step. Every fragment should look up child views for binding through one standard mechanism, with the same behaviour as today: bind when every view is present, and report the first missing id otherwise.

Today the fragment's bind routine walks a fixed sequence of ids in order: ablProfile, createOneTimeMeet, createRecurringMeet, ctbProfile, meetingsRv, menu_red, noData, pbGroups, title_my_groups and tvNoAvailableData. It casts each result of KeyboardUtils.findViewOrNull to the expected widget type. Only when every lookup is non-null does it construct FragmentLendingBinding, with the root cast to ConstraintLayout. The local id is overwritten before each lookup. Per the existing comment, that means the exception at the end names the first view that is missing. This null-check chain is the contract I have to keep.

The problem is where the lookup lives. KeyboardUtils exists in more than one package here. This file imports ui.KeyboardUtils, and the sibling fragments use app.views.KeyboardUtils or views.KeyboardUtils. The method names differ between them as well. A view finder sitting on a keyboard helper is confusing, and the scattered copies invite drift. androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for exactly this job. It returns null when the id is absent, which matches how the current code treats findViewOrNull's result. Moving to it puts every fragment on one shared entry point.

Another option is to keep a single KeyboardUtils and merge the method names. That still leaves binding logic in the wrong class. Plain view.findViewById would also work, since every View exposes that method. The library helper states the intent plainly and is what generated binding code normally calls. I also want the order of lookups, the casts and the arguments passed to FragmentLendingBinding to stay exactly as they are. Only the lookup call changes.

I should check whether the other imports from the old ui package are still needed. In this file the only use I'm changing is the lookup, so the ui.KeyboardUtils import goes away. The replacement import should be views.KeyboardUtils, since something from that class may still be used elsewhere in the fragment, and I should confirm that. ViewBindings is imported alongside it. The other fragments in this series get the same treatment: TrainingsFragment, AvailableContributionsFragment, PaidGroupFinesFragment and FinesSettingFragment. Some of them also swap a TimeFormatter.viewModelScope call for ViewModelKt.getViewModelScope. Once all callers have moved, the old helper methods are probably dead and can be removed separately, but only after a project-wide search.

There is one edge case in the semantics. If ViewBindings.findChildViewById searches the tree differently from findViewOrNull, a view with a duplicated id could resolve to a different instance. For the layout ids used here I don't expect that. The cast failures stay the same as before: a wrong widget type or a non-ConstraintLayout root still throws ClassCastException.

A test should inflate the real layout and call the bind routine, then assert that the binding is created with the expected views. It should also cover a layout variant missing one id, for example menu_red, and check that the resulting error names that id and not a later one. That pins down the ordering behaviour the id variable exists for.